The informer classes are hard to follow. IndexInformer's holder and register/unregister methods say "Complete" though they handle index callbacks. The quality-setting notifier has unclear names like FMImformer, OnxxCallback and xxCallBack. Give them names that say what they do, with no change in behaviour.

IndexInformer is a lazily held singleton that keeps a list of OnIndexCallback listeners and ignores duplicates. Its holder is CompleteHolder, and its methods are registerCompleteInformer and unregisterCompleteInformer, names that probably come from an earlier "complete" informer. I rename them to Holder, registerIndexInformer and unregisterIndexInformer so they match the class and its callback. The quality-setting notifier gets the same treatment: a QualityInformer with an OnQualityCallback interface and qualityCallBack, built on the same holder pattern. Keeping the shape identical, instead of writing a generic informer, keeps the change a pure rename.

Every caller has to change with it. DevRecorderService registers in onCreate and unregisters in onDestroy. DevRecorderFragment implements the new interface and registers and unregisters with it. DevSettingFragment notifies after the save. Any other users of FMImformer or the old method names still need a search. A build is the main check. A small test should confirm that registering the same callback twice calls it only once, and that unregistering stops further calls.